In the equalizer settings page, dragging a band bar can leave the built-in flat preset changed, so picking flat afterwards no longer gives flat bars. Also, after paging away from the equalizer and back, tapping a preset no longer moves the bars on screen. Presets should stay fixed, and the bars should always follow the chosen preset.

In the existing equalizer test, a band is dragged and then the reset button puts every band at 12. I probably need to check how the band values are held. If the page edits the array of the selected preset in place instead of a copy, a drag would overwrite the flat preset itself. The fix is to copy the preset values before any drag writes to them, and not to guard every write. The test taps the flat row after the reset and checks that band2 is at 12.

The second fault probably comes from the equalizer fragment keeping its SeekBar references from the first view it built. When the page detaches and reattaches it, the fragment gets a new view, but preset taps still update the old bars. The bars should be looked up again each time a view is created, not cached once.

To pin this down, the test gets the fragment from getSupportFragmentManager, detaches it and attaches it again with commitNow. It then taps preset row 3 on the new list and checks that the new band_seek_bar1 shows EQ_PRESET_MODE1[0].